When the text fits exactly in the allowed number of lines, the justified text view still puts "..." in place of the last word on the final line. That hides real content and suggests text is missing when nothing follows. The ellipsis should appear only when more text is actually cut off.

In onDraw, while drawing the words of a line, the code checks whether currentLineIndex equals maxNumberOfLines and j is the last index of lineAsWords. If both hold, it draws "..." instead of the word. It never checks whether anything comes after that word, so text that ends exactly on the last allowed line loses its final word. The fix is to add a further condition: the ellipsis appears only when text remains. To decide that, I look at what is left of the current block after wrappedLine, and then at every later entry in blocks from i + 1 onward. Both checks ignore whitespace through trim(), so trailing spaces or empty trailing blocks do not count as more text.

I put this check in a small helper that takes i. The helper reads block, wrappedLine and blocks as fields. That only works if those are really fields whose values are current at draw time, and I still need to confirm this. The existing comparison of currentLineIndex and maxNumberOfLines stays as it is. A test should cover three cases. Text that exactly fills maxNumberOfLines shows its last word. Text that runs past the limit shows "...". Text followed only by blank lines or trailing spaces shows no ellipsis.